The drawing calls in Barrage, and in the other rendering classes, pass the bare number 20 as the anchor argument. A reader has to know MIDP's constant values to see that this means top-left placement. The anchors should say what they mean at a glance. Rendering must stay the same.

In Barrage's draw loop, each effect part is clipped to one frame-sized cell. The image strip is then shifted left by frameW times frame % columns so the right column lands under the clip. In mode 2, when the player is not dead, the effect follows the player's worldX and worldY instead of parts[p]. Both branches call drawImage with anchor 20. In MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the call means "top-left at these coordinates". Nothing is broken. The magic number just hides that meaning and makes the clip-and-shift arithmetic harder to check.

I'm replacing 20 with Graphics.TOP | Graphics.LEFT rather than adding a shared constant on Game. The MIDP names are what readers already know, and the value is unchanged, so output stays pixel-identical. The file only imports Image today, so it needs an import of javax.microedition.lcdui.Graphics. The same literal appears in Sprite, Slider and Game, in both drawImage and drawString calls, so I'll change those too for consistency. There's nothing new to test. A visual check that effects, including mode-2 ones, still sit where they did is enough.